The view model variable id is written as the bare literal 24 in each binding class, in both `setVariable` and `notifyPropertyChanged`. If the generated id ever changes, every binding silently stops accepting its view model. All bindings should refer to one shared, named id so they stay in step.

In ChooseOptionBinding3, `setVariable` compares `variableId` against 24 and casts the value to CardViewModel. The view model setter marks the dirty flag and then calls `notifyPropertyChanged(24)`. A comment says 24 is the id of the view model variable in the generated binding ids. The same literal is repeated across many other bindings, such as ChooseOptionBinding, OptionSelectBinding, ErrorBinding, PasswordBinding and ConfirmPaymentBinding. Nothing ties these copies together, so one mismatch would make `setVariable` return false, or notify the wrong property, with no error raised.

I will point every binding at one named constant, `BindingVariables.viewModel`, and import it from `app.flags`. A per-file constant would be simpler, but it would still leave many copies to keep in sync. The constant must keep the value 24 so behavior is unchanged. A test should check that `setVariable` with that id returns true and stores the model, and that any other id is rejected.